The account tab and navigation drawer build their click handlers from classes whose names are unclear (q2, nf0, of0). Nothing in those names says that one serves the account tab's Go Pro and Settings actions, one handles a drawer item click that also closes the drawer, and one handles the support-email entry. This makes the Compose code hard to read and review, and it is easy to mix up the handlers or their numeric selectors. The handlers should have names that say what they do. Every click must keep its current behaviour and remembering.

In these composables each click handler is built once and cached in the composition. The code reads the slot with composer.N(), checks whether a tracked input changed or the slot still holds the empty marker, and only then builds a new handler and stores it with composer.j0. The handler is then cast to ns0 and passed to bz1.w, settingsRow or drawerItem. The objects being built are q2(viewModel, 1) for Go Pro and q2(viewModel, 0) for Settings. The drawer items are nf0(callback, onClose, n), with n from 0 for account to 5 for premium. Support email is of0(onClose, supportEmail, subject, body, context). The logic is fine. The trouble is that the type names tell a reader nothing.

So the need here is readability, not a behaviour fix. I want each of these handler classes to carry a name that states its role. For the account tab handler, q2 becomes AccountTabClick. The drawer handler nf0 pairs a callback with onClose, so it becomes DrawerItemClick. of0 becomes SupportEmailClick, since it carries the email fields and a context. The same problem shows up elsewhere in the project: SuspendStateTask builds zf1(viewModel, null, 9) as the block that runs after the self-update outcome, and that becomes UpdateFinished. This is one consistent rename, not a local tidy-up.

I could instead replace these objects with inline Kotlin lambdas at each call site, which would also make the intent readable. I'd rather not. That changes what is allocated and cached, and it risks changing how the handler satisfies ns0. It also spreads the dispatch logic across many sites. Renaming the classes keeps construction, arguments and caching exactly as they are, so the composer.h/composer.f change checks and the dirty-bit masks stay correct. That includes keys like (dirty and 0x380) == 256 and onCloseDirty == 4. The integer selectors stay too. They probably pick which action the shared class runs, so 0 must still mean Settings for the account tab, and 0 through 5 must keep their current drawer meanings.

The edge cases are mostly about not changing anything by accident. Argument order has to stay the same: DrawerItemClick takes the item callback first and onClose second, as nf0 does. SupportEmailClick must keep onClose before the email fields. The renamed types must still be castable to ns0, or the casts at the drawerItem and settingsRow calls will fail at runtime. The selector values have to match whatever switch the classes use internally, and I still need to confirm that switch when I rename the declarations.

Beyond this file, the class declarations themselves need renaming. So does every other construction site, including the one in SuspendStateTask, and probably others I will find by searching for q2, nf0, of0 and zf1 as type references. I need to be careful that short names like these are not also used for unrelated things, so I should rename by symbol, not by plain text.

For tests, I want each drawer entry to still call its own callback and to close the drawer when clicked. That covers account, usage stats, about, privacy policy, open source and premium, plus support email with its subject and body. On the account tab, Go Pro and Settings should still reach their separate view-model actions. A recomposition check should confirm the handlers are rebuilt only when their tracked inputs change. The post-update block in SuspendStateTask should still run whatever the update outcome is.